The Javadoc in LiveWallpaperPreviewFragment names lifecycle methods with single letters (H, z, C, D) that match no method in the class. Readers cannot tell when previewHelper is valid. The comments should name the actual lifecycle callbacks so the ownership contract is clear.

The class comment says previewHelper is owned "from H until z" and that "C and D" must not run after z. The onDestroyView Javadoc says preview mode is switched off "to mirror H". None of these letters is a method of the fragment, so the contract means nothing to the next reader. From the class structure, H is probably onViewCreated, where the RainController is built and preview mode turned on. z is onDestroyView, where it is destroyed and nulled. C and D are probably onResume and onPause, which use previewHelper. I should confirm those mappings against the method bodies before writing them down.

This is a comment-only fix with no behaviour change, so there is nothing for a test to pin down. The main risk is naming the wrong callback. I only reword the existing sentences with the real method names and do not restate the contract any further. The other files in this change probably need the same pass over similar letter references.